The row-browse test for cocoa listings only checks paging on a row written inline in the menu entry. It does not check rows that come from a patch function's URL, and it does not check a folder opened from one of those rows. Those are the paths users actually hit. If paging breaks there, loading the next page as the selection nears a row's end would fail in sub-folders and nothing would catch it. The test should check both cases: paging on the menu's own rows, and paging inside a folder reached from them.

Today cocoaListingPagesOnSelectionInARowAndInATopLevelGrid builds a "Picks" menu entry whose collections array holds one inline row named "Top picks" with a cocoa method "top", type 1. It checks only the first row, checks that focusing "Pick 2" pulls in "Pick 11", and then moves on to the grid case for "All picks". The ContentRowsFragment of RowBrowseFragment is the only row container it touches. SubRowBrowseFragment, which is what opens when a card inside a row is clicked, is never covered.

I want "Picks" to point at a patch function URL with function=Picks. The test fixture for that function probably answers with two rows: "Top picks", backed by the same cocoa listing, and "More", holding a "Top picks" card and a "More" card. The "More" card opens the same listing again. That shape lets me compare the menu's rows and the folder's rows against one expected list, first, which has "Top picks: Pick 1 … Pick 10" and "More: Top picks, More". I still need to confirm that the fixture for that function returns exactly this. Since "All picks" no longer shares a cocoa object with the row, I build its cocoa JSON inline.

The flow goes like this. Assert rowsOf(picks) equals first. Focus "Pick 2" and wait until the first row ends with "Pick 10, Pick 11". Click "More" and take the top SubRowBrowseFragment. Wait until its contents fragment becomes SubRowBrowseFragment.ContentRowsFragment, because it loads asynchronously. Assert the loaded rows equal first, using the existing loaded helper so I don't race the load. Then focus "Pick 2" again. Screens.card should now find the card in the folder, since the folder is on top. Wait for the same "Pick 11" tail in the folder's adapter. Finally press BACK so the grid part of the test starts from the menu as before. The rest of the grid part stays as it is.

The test should pin down that paging triggers in both row containers and that the folder's first page matches the menu's exactly. The rename to cocoaListingPagesOnSelectionInRowsAndInATopLevelGrid reflects the wider scope. If the folder case fails, that points to a real gap in how SubRowBrowseFragment wires selection paging. That would need a look in the fragment itself rather than a change to the test.